The search source is written against opaque single-letter interfaces and methods: f.a.a.b.n_2, its method a, and the call R on the request. That makes it hard to read and maintain. It should use the standard RxJava 3 single-source interface and plainly named scraper calls, matching the other Rx sources being moved over, while keeping the same search behaviour.

Right now SearchSingle implements f.a.a.b.n_2. Its method a takes an f.a.a.b.l_2 emitter. Inside, it calls searchWallpapers on the haven scraper with the six HavenSearch fields in a fixed order: query, page, category, purity, sorting, order. It then hands the request to R along with a HavenSearchCallback that wraps the emitter.

Nobody can tell what n_2, l_2 or R mean without tracing them. The sibling sources are moving to io.reactivex.rxjava3 SingleOnSubscribe and SingleEmitter, including CollectionsSingle, which now calls fetchUser(...).enqueue. So I'll implement SingleOnSubscribe, override subscribe(SingleEmitter) and call search(...).enqueue(...). The argument order has to stay exactly the same. The scraper interface probably needs its method renamed to search, and HavenSearchCallback probably has to accept a SingleEmitter; both still need a look.

A test should check that a successful response reaches onSuccess and a failure reaches onError. It should also confirm the six fields arrive in order.